In the trip cancellation bottom sheet binding, the included layout is exposed under the field name `toolbarBinding`. That name does not say what the include is, and it no longer matches how the layout refers to it. Callers that reach into the included layout should do so through `cancellationInclude`. The included layout must behave exactly as before: it still receives the click handler, the hidden-balance flag, the trip details view model and the lifecycle owner, and it still counts toward pending bindings. It would also help if the bound variables could be read back from the binding.

Today the implementation class drives the included layout through `toolbarBinding` everywhere. The constructor registers it with `setContainedBinding`, so its changes mark this binding dirty. `invalidateAll` invalidates it as well. `hasPendingBindings` returns true while it still has work. `setLifecycleOwner` forwards the owner to it. In `executeBindings` it gets `setBalanceInfo(clickHandler)` under mask 0x90000, `setShowBalance(Boolean.FALSE)` on a full refresh under 0x80000, and `setViewModel(cancelTripViewModel)` under 0x80040. It is bound last through `executeBindingsOn`.

The need comes from the abstract base binding. Its public final field, the matching constructor parameter and the assignment are all being renamed from `toolbarBinding` to `cancellationInclude`, and the type stays `IncludedToolbarBinding`. Once the base changes, every reference in this subclass stops compiling. So each use has to move to the new name.

I could keep a second field or an accessor under the old name to spare callers the update. I'd rather not, because two names for one included binding is exactly the confusion the rename is meant to clear. This class also has no reason to hold its own reference when the base already exposes the field. The rename should be purely mechanical. The dirty-flag masks, the order in which the variables are pushed into the include, and binding the include last after its variables are updated all stay as they are. The mistake to avoid is missing one of the call sites. If `setContainedBinding` or `setLifecycleOwner` were left on a stale reference, the include would stop propagating changes or would observe LiveData on the wrong lifecycle. The compiler will catch a leftover name, but I still want to check each of the eight sites against its purpose.

Beyond this class, any fragment or activity that reads `binding.toolbarBinding` needs updating, and I still need to search the project for those uses. In the base class I'm also adding nullable getters for the bindable variables: `getTripCancelViewModel`, `getClickHandler`, `getCancelTripViewModel` and `getConstants`. That way callers can read back what was bound instead of holding their own copies. Other binding classes are getting the same kind of getters and field renames alongside this.

A test should inflate the bottom sheet, set the click handler and the `TripDetailsViewModel`, run the pending bindings, and then check the included binding through `cancellationInclude`. It should assert that the include received the same click handler and view model and that balance display is off. It should also set a lifecycle owner and confirm the include reports the same one. Finally, it should confirm that the outer binding reports pending bindings when only the include is dirty.